The add-gift-card checkout screen still checks the card number and works out the tender type through the old all-in-one card validator helper. Other checkout screens are moving to the newer shared validation and card-type helpers. This screen should do the same, so that card-number acceptance and gift-card tender typing behave the same way as on the rest of the checkout flow.

Today, AddGiftCardCheckoutActivity takes the digits the user entered and strips the whitespace. It fetches the accepted prefixes from PaymentContext and rejects the card if that list is null or if CardNumberValidator.isValidCardNumber refuses the number. On rejection it sets the POPS_Error_pan error on tilCardNumber and raises showAlert. Later, when it builds the PopsIntentRequest, it asks CardNumberValidator.getTenderType for the GiftCard brand with true. The same duties are being split across the other activities. Number and field checks go to ValidatorUtil in core services, and brand and tender mapping goes to CardValidator in internal. I want this screen to follow that split so it does not keep its own path through the old class.

The change itself is small. The PAN check calls ValidatorUtil.isPanValid with the same cardNumber and acceptedCards arguments. The null-list guard stays in front of it, so a missing prefix list is still treated as an invalid number. The tender type comes from CardValidator.toTender(CardBrandType.GiftCard, true), which is also the call the edit-gift-card screen uses. The CardNumberValidator import can stay for now, because other parts of this file may still use it. Whether it can go later still needs a look. A test should confirm that a valid gift card with accepted prefixes gets through without errors. It should also confirm that a bad number or a null prefix list sets the PAN error, and that the intent still carries the gift-card tender type it had before.